Each test class for the app repeats the same small steps: typing into a field, reading a view's text or error, clicking a button or dialog button, starting the login screen and logging in. The KYC tests carry their own copies, and so do the two-factor and account-creation tests, each with slight differences. Error text is a CharSequence in one suite and a String in another. Tidy the KYC tests so they share these steps with the rest of the suite. The tests should assert exactly what they assert today and read more plainly.

The KYC test class defines three private helpers at the top. text reads a TextView's text as a String. error returns the raw CharSequence from getError. type sets an EditText's text. Every click is written out as findViewById(...).performClick(), and gallery selection in choosePhoto reaches into ShadowDialog.getLatestDialog() itself. The other suites have their own copies of these steps. CreateAccountTest has public type, error, logIn and clickDialog. TwoFactorTest has type, press, totp and the 2FA enabling steps. Several versions of the same thing drift apart: CreateAccountTest's error returns a String or null, while KycTest's returns a CharSequence and every call site adds toString().

I want these steps to live once, in AppTestBase, next to follow, waitUntil and dialogText, which every test already inherits. A shared helper class with static imports would also work. But the base class already exists for exactly this job, and its doc comment can say it holds shared steps as well as set-up. So I'm widening AppTestBase rather than adding another place to look. That means new imports there, among them EditText, View, JSONObject, and the fragment, RecyclerView and bottom-navigation types the moved two-factor steps need.

In KycTest, the local helpers go away along with their EditText and TextView imports. Each performClick chain except the photo-area tap in choosePhoto becomes click(screen, id), and the gallery tap becomes clickDialog. Error assertions compare against the shared error's String directly. That is an improvement beyond looks: when no error is set, the test now fails as a plain mismatch against null instead of a NullPointerException from toString(). Login also changes. The test keeps the username, taken from the sign-up reply through a shared username helper, and calls logIn with that username and "Password1" instead of handing over the whole JSONObject. A pending user's login starts through startLogin instead of building the Login activity by hand.

One spot needs care. After the waiting screen's back button, the test moves to the login screen through followToLogin rather than follow(waiting, Login.class). The pending-user test still uses plain follow(pending, Login.class). I should check what followToLogin does differently before relying on it. Probably it covers how that screen hands over to login, but I won't assume the two are interchangeable. The rejected-user path still checks the reason text, the profile fields and the return to KYC_Registration with follow, unchanged.

Other test files have to move in step. CreateAccountTest's type, error, logIn and clickDialog must go. If they stayed as public statics, they would hide the base versions under the same names and keep the two behaviours alive. Its fill becomes private, since nothing outside should reach for it. TwoFactorTest loses its copies and its login helper now uses startLogin and the username-based logIn. Any other suites that call the old CreateAccountTest statics still need checking, so they compile against the base class instead.

Nothing in the app itself changes, so the check is that every existing assertion still holds. The KYC flow still moves through the three levels to the rejected screen with the same profile values. Each required-field error still appears in order with the same text, ending with "KYC has already been submitted." A pending user still lands on the pending screen and can go back to login. If a test fails after the move, it points to a difference between the old local helper and the shared one, most likely in error's null handling or in how login is followed.